The API client's calls are typed against a response class with an unclear name rather than OkHttp's standard response body type. It is hard to read and breaks as soon as that class is not on the classpath. The karaoke service base URL is also hard-coded, and so are the suggestion and YouTube hosts its callers pass in. That means the app can't be pointed at a local or staging server, for example for testing. The wanted outcome: calls return plain OkHttp response bodies, and the service URL can be overridden through the `hatkaraoke.api.url` system property. When the property is not set, behaviour stays as it is today.

Right now `ApiClient` holds a `Call<a.ba>` field. Every method, instance or static, runs the call synchronously, takes `body()` and reads it with `string()`. I can't tell what `a.ba` is from its name. The only thing the code asks of it is `string()`, so it is acting as a raw response body. The Retrofit interface `InterfaceWebserviceString` declares every endpoint as returning `Call<a.ba>`, so the two have to change together. The constructor also builds its `Retrofit` instance against a fixed base URL string, with no way to change it.

For the type I'll use `okhttp3.ResponseBody`. Retrofit returns it natively without going through the Gson converter, and it has the same `string()` method, so every method body keeps reading the response the same way. I'll spell it out fully qualified, `okhttp3.ResponseBody`, in both the client and the interface. That keeps the type change obvious at each use and avoids touching the imports. It applies to the field, to the local `Call` variables in `getSuggestion` and `searchYoutube`, to every `Response<...> changeCall`, and to every method in the interface, including the doc comment that says what every call returns.

For the URL I could add a constructor parameter. But `new ApiClient()` is used in several places, for example the category loading task and the suggestion task. Changing the signature would push configuration into every caller. Instead I'll read `System.getProperty("hatkaraoke.api.url", ...)` in the no-arg constructor, with the current URL as the default, so nothing changes unless someone sets the property. The static `getSuggestion` and `searchYoutube` methods already take their base URL as an argument, so they stay as they are. Their callers, `SuggestionTask` and `YouTubeSearchTask`, will read their own properties for the suggestion and YouTube hosts, again falling back to today's hosts.

There are a few edge cases. Retrofit insists that a base URL ends with a slash and throws from the builder otherwise. An override without a trailing slash will therefore fail when the client is constructed, not when a request is made. The endpoint paths are relative, like `GetAlbum` or `complete/search?...`, so they resolve correctly only under a slash-terminated base. The property is read once, inside the constructor, so setting it after an `ApiClient` exists has no effect on that instance. Callers that create a fresh client per task will pick it up. Reading the body with `string()` also closes it, so the switch to `ResponseBody` creates no resource handling to add.

Beyond this file, the interface's return types and the callers' hard-coded hosts have to change in step. The YouTube search task is also being touched for other reasons. Any other code that still mentions `a.ba` probably needs a look too. Otherwise the project won't compile once the interface's return types change.

For tests, I'd point `hatkaraoke.api.url` at a local mock HTTP server before constructing `ApiClient`. Then I'd check three things. First, `fetchTimes` and `getAlbum` hit the expected relative paths with the expected query parameters, including `os=android`. Second, the response text comes back verbatim as the method's result. Third, with the property cleared, the constructor still targets the original default. A similar test for the suggestion and YouTube callers would set their properties and check that the request goes to the override.